The retry control in the analysis fragment still has its own inline click lambda, while other course-related clicks across the app go through one shared dispatcher. Retry should be handled by that same shared dispatcher. Click handling then lives in one place and behaves consistently.

Today `AnalysisFragNewKot` wires `tvRetry` with a lambda that calls `handleViewClick(this, it)`. `tvRange` and `ivInfo` use `MultiActionClickListener(this, 6)`, and `tvLeaderboard` uses its own lambda. Elsewhere in the app, buttons are moving onto `CourseDialogClickListener2(owner, id)`: back-to-course, not-viewed, retry in the content screen, report cancel, phone verify, all courses. Each one passes a distinct integer that selects its action. I'll move `tvRetry` onto `CourseDialogClickListener2(this, 15)` and add the import. I'll leave the other listeners in this fragment alone.

I still need to check two things. First, that code 15 in the dispatcher's `when` does what `handleViewClick` does for the retry view; it probably needs a branch that casts its owner to `AnalysisFragNewKot`. Second, that no other caller depends on `handleViewClick` after this. A test should tap `tvRetry` and confirm the retry behaviour is unchanged. It should also confirm that code 15 doesn't collide with any other screen's code.